The verification code view checks task results against bare numbers: 400 for the send-code task and 600 for the compare task. Nothing ties these numbers to the tasks that produce them, so a change to a task's codes would silently break the view. The checks should follow the tasks' own definitions.

In VerificationCodeView, the send-code callback treats what == 400 as success, stores the VerificationCodeRes and starts the countdown. The compare callback treats what == 600 as success and calls requestListener.onCodeVerified(code, phone). Only comments say that these numbers belong to the task classes, and a mismatch would send every result down the failure path with no error.

I want each task class to publish its result codes as named constants, VerificationCodeTask.CODE_REGISTER_SUCCESS and VerificationComparisonTask.SUCCESS_CODE_COMPARE, and the view to compare against those. The tasks probably still hard-code 400 and 600 where they call back, so they need to use the same constants too, or the duplication just moves. Any other callers that check these numbers should be switched as well. Values must stay 400 and 600 so behaviour doesn't change. The stale comments can go once the constants have names. A test should confirm a successful send starts the countdown and a successful compare reaches onCodeVerified.